The fields that hold the app's settings and coin data have names that say nothing true about what they hold. The interface language sits in `prefix`, the data language in `suffix`, the "show amounts" option in `sortDescending`, the FTP host in `sortLabel`, and the excluded-coin list in `currentType`. On `Coin`, the identifier is called `quantity` and ownership is called `grouped`. This makes the settings code and its tests hard to read and easy to get wrong. Every such field should be named for what it stores, and the app should behave exactly as it does now.

Right now `ConfigStore.loadConfig` maps each XML tag onto a `Global` field whose name has nothing to do with the tag. `Langue1` goes into `prefix` and `Langue2` into `suffix`. `Param1` through `Param6` go into `showNames`, `hideCountries`, `flagD`, `showOwned`, `showMissing` and `sortDescending`. `Etat1` through `Etat10` are scattered across `filterText`, `searchText`, `sortKey`, `valueLabel`, `itemStatus`, `itemLabel`, `labelSuffix`, `totalLabel`, `coinNames` and `countryFilter`. `PasPourCollection` lands in `currentType`, and the FTP tags land in `sortLabel` and `groupLabel`. The comments in the code already describe the real meaning. `MainActivity` reads `currentType` as a ';'-separated list of values that hide coins. `updateAmounts` needs `showNames` and `sortDescending`, although the panel is really about managing a collection and showing amounts. The names hide the meaning, and that is the whole problem.

The cure is a straight rename, with no change in behaviour. The names come from the tags and from the uses. `Langue1` and `Langue2` become `language` and `dataLanguage`. The `Param` fields become `manageCollection`, `firstFacesOnly`, `europeView`, `showCommemoMints`, `showClassicMints` and `showAmounts`. The ten `Etat` fields become `levelLabel1` to `levelLabel10`, because they are labels for condition levels such as "UNC" and "Proof". `PasPourCollection` becomes `excludedIds`, and the FTP fields become `ftpHost`, `ftpLogin` and `ftpPassword`. On `Coin`, `quantity` is really the coin id, since `excludedIds` is matched against it, so it becomes `id`. `grouped` is the ownership flag that the value sums test, so it becomes `owned`. `year`, which the mode filter compares with 0, becomes `idGroup1`. `getThumbnail`, which returns text like "2-Euro-Gedenkmünze", becomes `getDescription`.

I could wrap the old fields in accessors, or keep the old names with comments. Both would leave the same confusing names in every caller. The code already carries comments that fight its own identifiers, so renaming the fields directly is cleaner. The XML tag names stay as they are, so configuration files that are already stored still load.

Some edge cases are worth keeping in mind. `Integer.valueOf` for `MenuEnCours` still throws on bad text, as the existing comment says. The exclusion loop still hides only the first coin whose id text matches each entry, and it never makes coins visible again. The value sums keep their arithmetic and only read `owned` and `idGroup1` instead of the old fields. The renames reach a long way. Probably the save side of `ConfigStore`, the preference screen that writes `prefConsNiv1` and similar keys, the adapters and the favorites code all read these fields too. I will lean on the compiler and search every use, so that no field is missed.

The settings tests need the same renames, with every expected value left alone. One test checks the "Proof" label and the "gb" data language after a restart, and now reads `levelLabel9` and `dataLanguage`. The German-description test picks out the coin with id 10015 and checks `getDescription`. The grid test expects `excludedIds` to become "1;" after the first checkbox is tapped. The preference test expects `showAmounts` to be true and `levelLabel1` to be "UNC".

The round-trip test matters most. It sets a selection of the renamed strings and booleans along with `viewMode`, saves them, clears them, loads them again and checks the values in the same order as before. That confirms that each tested tag still maps to the field with the matching meaning, and that no two of the tested string fields were swapped during the rename.